The war and hero screens are being wired up, and their callers refer to a unit's race badge, tier row and displayed level by names that UnitStats does not answer to. Those screens should get the same values the existing race-tag, tier and level-display lookups give, without any behaviour changing.

UnitStats already offers a number of alias accessors, such as getTertiarySkill returning getRaceTag and the several power names that all end up in getPower. The war and hero panel code, along with UnitGrid, probably asks for the hero panel's second trait badge, the per-unit tier row and the level shown in the info popup under its own names. Those names are missing here. I'm adding three thin one-line delegates next to the existing aliases: getSecondaryRole to getRaceTag, getUnitData to getUnitTier, and getPlayerCapacity to getLevelEnemyDisplay. I'm not renaming the underlying methods, because other callers still use them.

The same pattern shows up in other classes. SkillStats gets getSkillType, HeroPortrait gets setHero, CombatantImpl gets isUsed, and Roster gets getDefense, getForUser and the related wrappers, so the war rows compile against one set of names. getPlayerCapacity is a misleading name for a level-display lookup, so I'm writing the javadoc to say exactly what table it reads. A test should check that each alias returns the same result as its target for a few CharacterType values and levels.